The app's logging is spread over several helpers that overlap, and each has its own method names. The music player code calls one of them, the audio player calls another, and the activities and dialogs call a third set with names like `d`, `e`, `logError` and `logDebug`. Because of this, the same kind of event (an error, a volume change, a playback completion) is logged differently depending on which class reports it. The `Logger` class should be the single place every caller goes through, with one consistent way to report errors and debug messages. The music player should use it too.

Today `MusicPlayer` logs through `Logger3`. It calls `Logger3.onError` in its player and fade-player error listeners and in the catch blocks around player creation, `setVolume` and the stop/release path. It calls `Logger3.logVolume` during the fade countdown and `Logger3.logCompletion` in both completion handlers. `Logger` only extends `Logger3`, so it has no API of its own. Other callers use `LogUtil` or `Logger3` with a different vocabulary. Making `Logger` a standalone class with `log`, `error`, `logVolume`, `logCompletion` and tagged variants gives one surface, and every caller has to move onto it.

For this file the move is mechanical. Each `onError` becomes `Logger.error`, and `logVolume` and `logCompletion` keep their names on `Logger`. The behaviour of the player does not change. The error listeners still return false so completion still fires, and the catch blocks still return or fall through exactly as before. I could keep `Logger` as a subclass and leave `MusicPlayer` alone, but then `Logger3` has to live on and the split naming stays. Renaming every call site is the point of the work. Whether `Logger3` can then be deleted depends on whether anything still references it, and that still needs a check across the project.

One thing I want to note: the new `logSingle` only writes WARN (as `Log.e`) and ERROR (as `Log.wtf`) and drops other levels. So `Logger.log`, and the volume and completion messages built on it, will emit nothing at DEBUG. That is worth a separate look rather than being treated as intended. A test should pin `logLong` chunking at the 4000-character limit. That covers text under the limit, text over it with a tail, and an exact multiple, which ends with an empty tail. A test should also confirm that the `MusicPlayer` error paths still return false.